The giving-stroke adapter used by the betting keypad looks up its layout, view IDs and colours through several standalone holder classes: Layouts, Ids and ColorRes. Related classes use yet another package for the same kind of thing. This scatter makes resource lookups inconsistent across the app and ties the code to a set of constant holders we want to retire. Please make this adapter get all its layout, ID and colour references from the app's single generated resource class, the same one sibling screens are moving to. Rendering, highlighting and click behaviour must stay exactly as they are.

Today GivingStrokeAdapter takes its resource identifiers from three separate holders. getView inflates Layouts.item_giving_stroke. The row and player holders look up their children through Ids: stroke_view, for_giving_label, pick_unit_stroke, first_player_view, second_player_view, avatar_view, name_view and handicap_view. onClick compares the clicked view's ID against Ids.stroke_view. The name colouring reads ColorRes.textDefault as the baseline "black" before local players may be tinted. None of these holders belongs to the app's generated resource class.

What I need is consolidation, not new behaviour. The sibling classes being converted alongside this one, GivingStrokeTextView, RegionListAdapter and BettingTutorialsActivity, all drop their own holder imports in favour of com.raldalin.i8birdies.R. This adapter should follow the same pattern so the betting keypad code speaks one resource vocabulary. I'll replace the three imports with the single R import. Every reference becomes the matching R.layout, R.id or R.color member, and each one keeps its resource name, so the mapping is mechanical.

I could alias the old holders to R, or keep them around as thin wrappers. I'd rather not. That would preserve the indirection we're trying to remove, and it would diverge from how the neighbouring files are being converted. A direct swap also keeps the diff reviewable.

The subtle spot is onClick. It compares v.getId() with an ID constant, so it only works if R.id.stroke_view is the same ID the inflated item_giving_stroke layout assigns to the stroke cell. That holds when the layout is inflated through R.layout.item_giving_stroke. I should still confirm the layout XML declares stroke_view, and the other seven IDs, under those exact names. The name colouring keeps using the deprecated getColor(int) overload. I'm leaving that alone deliberately so this change stays purely a reference swap. I also need to check that R.color.textDefault resolves to the same colour ColorRes.textDefault did, since the default name colour depends on it.

Beyond this file, the other consumers of the old holders need the same treatment. Once nothing imports Layouts, Ids or ColorRes any more, those holders can probably go away. I'll search the project for remaining imports before deleting anything. Removing the ColorRes import leaves a blank line in the import block, which is harmless.

A test should pin down the following behaviour. Inflating a row through getView yields a holder whose stroke view, labels and both player sub-holders are non-null. Clicking the stroke cell still reaches the stroke_view branch, so selection moves to that cell and the previously selected view is deselected. Non-local players still render in the default text colour. A recycled convertView carrying a GivingStrokeRowHolder tag should be reused rather than re-inflated, same as before.